The shared table widget behind the aggregate, pivot and events tables no longer fits the current table view and error view. It passes arguments those composables don't take, and row and cell taps go through opaque helper objects. The table should draw through the current table view, with one more row than the state holds. A failed load should show the standard error view at large size. When the widget's dialog has widgets, tapping a data row should hand that row's key values to the dialog's widgets and open the dialog. Other tables should ignore taps.

Right now BaseTableWidget builds two handlers up front. One is a row handler from ContentLambda, keyed on widget, state, cellSize and onShowDialog. The other is a cell handler, DispatchingLambda2, built with onShowCamera and a bare 19. Whether the dialog has widgets decides which one survives: rowContent or clickable. Both then go into TableView with columns, rows, background, content, rowContent and clickable. TableView now takes rowCount, columnCount, a composable cellContent taking row and column, and an optional onRowClick. So this call no longer lines up, and ErrorView has the same problem: it is called with message and size, while the other call sites use text and lottieSize. I can't tell from those helper objects what a row tap actually did, so I'd rather write the behaviour out in this file than keep passing them along.

My plan is to drop both handlers and keep a single nullable row callback of type (Int, Int) -> Unit. It exists only when widget.visualization.dialog has a non-empty widget list, so a missing dialog and an empty one both give no callback. Inside it I ignore row 0. The table asks for state.rows.size + 1 rows, so index 0 is the header line and carries no row values. For any later row, I map each entry of state.keyRowNames to a Clause, built from the state, the row index and 2 through ChartPieUpdater, whose name is unclear but which yields the clause. I put that list into DependencyManager under this widget so the dialog's widgets can read it, then call onShowDialog with the dialog. The dialog!! is sound because the branch only runs when the dialog has widgets.

I'm not keeping the cell-click path. The new contract is that tables without dialog widgets pass a null onRowClick, so TableView doesn't wire taps at all. That means the onShowCamera route from cell taps is gone from this widget. The parameter stays in the signature because the aggregate, pivot and events callers still pass it, and those callers now name the third argument cellSize. The remember for the callback is keyed on widget, state and onShowDialog. A new state yields a fresh lambda, so a tap never reads rows from an older table. cellSize no longer affects the click behaviour.

For drawing, I pass rowCount as state.rows.size + 1 and columnCount as state.columns.size. The cellContent lambda forwards to TableCellContent with the state, the box scope, then the column index and the row index in that order. The existing note still holds: TableCellContent must accept the extra row index. TableView now falls back to a plain Modifier for cells, so I pass no background. The loading branches stay as they are: Error shows the error view at Size.L, Idle draws the table inside a Box, and the other states replace it.

A test should pin down several things. A table whose dialog has widgets gets a row callback, while a table with no dialog or an empty dialog gets none. Tapping row 0 does nothing. Tapping a data row stores one clause per key field under the widget and then opens the dialog exactly once. The table always gets one more row than the state holds. An error state shows the message rather than the table.